When a record has no shelf number stored, editing its goods number puts the whole typed text, such as "A-12", into the goods number. The shelf part is never picked up, so the shelf stays blank. Typed text for such records should be split into shelf and goods, the same way text is handled when it does not start with the stored shelf.

In the edit callback, the new record gets the old order number and name. Then, if the typed text starts with the stored shelf number, the stored shelf is kept and the goods number becomes the rest of the text. Otherwise the text goes to the split in the else branch. The problem is that startsWith with an empty string is always true. So an empty stored shelf always takes the first branch, and the whole text becomes goods. The comment even describes this behaviour.

I'd rather not special-case empty shelves inside the first branch. Guarding the condition with TextUtils.isEmpty on the stored shelf is enough, because the else branch already does the splitting I want, and empty shelves should end up there too. TextUtils.isEmpty also treats null as empty. If getShelfNumber can return null, that keeps startsWith from ever being called with null. The comment needs updating to match.

Tests should pin down three cases. With shelf "A-", the text "A-12" keeps the shelf and gives goods "12". With an empty or null shelf, the result comes from the split, not the whole text as goods. Text that does not start with a non-empty shelf still goes to the split as before.